The new patient search and registration screens have text fields with no shared way to check or restrict what is typed. A field holding only spaces still passes as filled in. Name fields accept digits, punctuation and symbols. I want blank-only input treated as empty. I want each field capped at its own length. Text fields should accept only letters, with digits and spaces allowed per field. Hindi and other Indic names must still type correctly, vowel signs included, because health workers enter names in those scripts.

Today the only input-related helper in Utility is setTextView, which marks labels with the required or error asterisk. Screens that need limits set them inline; for example, the search fragment builds its own LengthFilter when the radio choice changes. Nothing checks whether a field is really filled, and nothing keeps a name field to letters. I'll add one check that trims the text before testing for emptiness, so blanks count as missing. I'll also add one filter setup that every form can call with a max length, an input type, and flags for digits and spaces.

I need to be careful with the letter test. Character.isLetter alone rejects Devanagari matras and similar signs, because their Unicode type is NON_SPACING_MARK or COMBINING_SPACING_MARK. Without those, a name like "किरण" would lose its vowel signs as it is typed, so I accept those two types too. The filter keeps the allowed characters and drops the rest rather than rejecting the whole input. A pasted "Ram1" then becomes "Ram" when digits are off. When nothing is dropped it returns null, so Android keeps the source unchanged. setFilters replaces any filters already on the view, so the length filter is always included. For types other than Constants.STRING, only the length limit applies.

Tests should pin down these cases. A spaces-only field fails validation. Digits and spaces are stripped or kept according to the flags. A Hindi name with matras survives intact. Input beyond maxLength is cut off. Callers in the forms still need wiring up, which I'll check screen by screen.